Uploading a language can fail or falsely succeed. A language file smaller than 100 bytes, such as a short mail text, does not upload correctly. Files with six or more digits in their size have that size cut off. When the device sends its answer slowly, the read-back can stop early. A mismatch found on the first of the two files is forgotten if the second file matches, so "Upload successful" appears anyway. Any exception leaves the progress window open and tells the user nothing. Uploads should work for any file size, read back the full answer, report success only when both files verify, and show errors.

Right now the upload loop sends "LPDP SIZE" by choosing a padding prefix for three-, four- and five-digit sizes and then copying exactly 15 bytes of the result into `bufferCmd`. A file under 100 bytes takes the `max <= 999` prefix, so `temp` ends up as 13 or 14 bytes. Copying 15 from it probably runs off the end of the array or sends a malformed command. A size of six or more digits takes the shortest prefix, and copying only 15 bytes drops its last digit. I'll add prefixes for one- and two-digit sizes so that everything up to five digits still right-aligns to 15 characters, including 0 via `max <= 9`. I'll also copy `temp.length` bytes. Long sizes then go out with all their digits, and they still fit easily in the 300-byte `bufferCmd`. The padding stays at 15 characters because that is what the device already accepts.

The read-back of each file does one blocking read and then loops only while `is4.available()` is non-zero. If the device pauses for a moment, the loop sees nothing available and stops, leaving a truncated file. The compare then reports a mismatch that isn't real. The device ends its answer by closing the connection, so I'll keep reading until `read` returns -1. That is the reliable end marker, and guessing based on `available()` is not. The existing comment about stopping after a pause has to be replaced, because it would describe behaviour that no longer exists.

The verdict logic has a bug across the two passes. Each pass resets `flagReturn` to 0 before the transfer and again before the compare, then sets it to 1 just before comparing the blocks. A mismatch in pass 0 is therefore wiped out when pass 1 sets it back to 1. I'll set it to 1 only when `k == 0`, and drop the per-pass resets to 0. If those resets stayed, pass 1 would begin at 0 and never be raised again, and a correct upload would always fail. I still need to check that `flagReturn` starts at 0 before the loop and that the mismatch path sets it to 0. If both hold, the final value is 1 only when both files compared equal.

Error handling is the last gap. The catch block only prints the stack trace, so a lost connection or a missing file leaves the progress frame on screen and gives the user no message. I'll move the `jpf` declaration to the top of the method so the catch can see it. The catch will show `e.toString()` in an error dialog titled with `uploadLanguage` and close the frame if it exists. It has to handle null, because the exception can happen before the frame is created. `inUse` is still cleared after the catch, so a second attempt remains possible.

Alternatives I'm rejecting: zero-padding the number would change the command format the device parses, and sleeping before `available()` only narrows the race without fixing it. Tracking a separate flag for each pass would work, but it adds state that the single flag already covers once it is no longer reset between passes.

A test should upload a language, then rewrite the mail file to something short, such as an 18-byte line, and upload again. It should expect "Upload successful" and the web copy of `mailFile.txt` to match byte for byte, which exercises the two-digit size path. Ideally it also covers a file that differs on the first pass only, to confirm that success is not reported, and a failure mid-transfer, to confirm the dialog appears and the progress window closes.